The composable lambdas in ScreenLambda4 still point at ChatComponents and ProviderUiKt members under their old names: ActionButton with buttonContent, editIcon, titleIcon, and iconButtonContent. Those components have since been renamed or reorganised, so these references no longer line up with the current UI component files. Each lambda should point at the matching current entry point, so the screen compiles and keeps rendering the same chip, edit-dialog, title and provider icon-button content as before.

ScreenLambda4 is a multi-branch composable lambda. Each branch checks the changed flags, skips work when the composer says it can, and otherwise renders content. One branch calls ChatComponents.ActionButton with ChatComponents.buttonContent. Others pass ChatComponents.editIcon, ChatComponents.titleIcon or ProviderUiKt.iconButtonContent as the content slot of k0.a1_2.g. Neighbouring code is being moved to a new layout. ItemLambda now calls ChatComponents.ScrollableBox, ActionItem uses ChatComponents.dialogLambda, and ProviderUiKt now owns things such as ProviderTypeChips. So the old member names here probably no longer exist.

I only swap the referenced members. The button call becomes ChatComponents.ScrollableBox with ChatComponents.chipLambda. The three icon fields become ChatComponents.editDialogLambda, ChatComponents.titleLambda and ProviderUiKt.lambda1. The flag argument 48, the mask 805306368, 510, and the skip logic all stay the same. I don't try to restructure the lambda classes. The point is to keep behaviour and only re-target names. I still need to confirm that ScrollableBox takes the same parameter order as the call it replaces, and that each new lambda field has the v0.a_2 type the local variables declare. At minimum a test should confirm the module compiles and that each branch of the screen renders its expected content.